The payment pay screen calls its page composable, `showPaymentPayPage`, with nine positional lambdas. Nothing at the call site says which callback is pay, back, help, refresh, the safety setup and verify flows, password reset or asset selection, so a reorder would silently wire a button to the wrong action. The composable's name also breaks the usual Compose naming style. The call should read clearly, follow Compose conventions, and keep every action wired as it is today.

Right now the activity's content calls `showPaymentPayPage` with a bare `Modifier` and then nine lambdas in a fixed order: `onPayClicked`, `finishActivity`, `showPaymentLimitDialog`, `openHelpPage`, `loadPageData`, `show2faSetupDialog`, `openAddWithdrawPassword`, `openNoEmailVerify`, and `setFlagTrue(showAssetSheet)`. The mapping from lambda to button exists only in the callee's parameter order. Several of these have the same `() -> Unit` shape, so swapping two of them still compiles. I plan to rename the composable to `PaymentPayPage`, which matches the PascalCase convention, and pass every callback by name: `onPay`, `onBack`, `onSetting`, `onHelp`, `onRefresh`, `onSetSafety`, `onVerifySafety`, `onResetPassword`, `onSelectAsset`. I also drop the explicit `Modifier` argument. That probably means the new signature gives modifier a default, and I need to check that. Renaming at the call site alone isn't enough. The declaration in the components package has to be renamed and its parameters named to match, and the import has to be updated.

The same cleanup seems to be happening elsewhere, for example the staking topic screen, so consistency across modules is part of the reason for choosing this over keeping the old name. The asset sheet logic below the call, driven by `showAssetSheet` and `fetchPayableAssets`, stays as it is. The main thing to check is the mapping itself: each named argument must keep the action its positional slot had. A UI test should click each control and assert that the expected handler fires, especially back, help, and the three safety-related actions.